The executeAsync extension on a Retrofit Call refers to its schedulers through unclear references (g.c.q.a.b and g.c.q.a.c) instead of the real RxJava Schedulers, so this file does not build against the RxJava API. Some callers also write executeAsync(call) instead of call.executeAsync(), and that form does not exist yet. Both need to work so the networking code builds and runs.

Right now executeAsync wraps enqueue in Observable.create with ExecuteAsyncCallback, then calls subscribeOn and observeOn with g.c.q.a.b and g.c.q.a.c. Related handlers use the same kind of names, and there Schedulers.c becomes Schedulers.io() and Schedulers.a() becomes computation(). So I read c here as io and b as computation. That means subscribeOn(Schedulers.computation()) and observeOn(Schedulers.io()). The odd pairing, which subscribes on computation and delivers on io, is probably deliberate, so I keep it rather than make them match.

For callers that pass the call as an argument, I add a top-level executeAsync(call) that just delegates to the extension, so the threading stays the same. On the JVM the extension and this function would both compile to a static executeAsync(Call) in the same file class, and the signatures would clash. The new one therefore needs a different JvmName. A test should check that both forms emit the same result or failure, that subscription happens on a computation thread, and that delivery happens on an io thread.